When a request fails, ApiClient reports the failure toast and the 401 "unauthorized" event from whatever network thread it happens to run on. Whatever collects these events, such as the toast display and the jump back to the login page, can therefore end up running off the main thread. Both events should always reach their collectors on the main thread, no matter which thread reported them.

Right now `AppEvents.toast` and `emitUnauthorized` call `tryEmit` on their shared flows straight away. The emit happens on the caller's thread, and for ApiClient that is a network thread. Collectors that resume without their own dispatcher then touch UI state off the main thread. I could ask every collector to switch dispatchers itself, but that is easy to forget. I'd rather hop once at the source. A small private helper checks `Looper.myLooper()` against the main looper. If the caller is already on main, it emits right away, which keeps ordinary UI calls like the phone-number toast synchronous. Otherwise it posts the emit through a `Handler` on the main looper. The blank-message check still runs before the hop, so blank text never gets posted.

Anything that expected the emit to happen synchronously now needs a change. In the Robolectric ApiClientTest the toast only arrives once the main looper is idled, so it should idle the shadow looper before awaiting and still see "网络异常，请稍后重试". The screens that write state after a request, such as agreement, feedback and reset password, should also be pinned to `Dispatchers.Main` so their state is written only on the main thread.